The main screen's area list shows one row per area, so a user cannot see or pick a specific hospital there. Each area should list its hospitals right under its row. Tapping a hospital should select it without leaving the screen and keep it for the next start. Tapping an area should still open that area's hospital search. The "today" doctor list should then get the owning area's code and the area's name, not the hospital's name.

AreaListAdapter builds dataList from DataCenter.getInstance().areaList with one AreaListItemVO per area, carrying only the area name and id. The MainActivity test currently expects three rows and treats one of them, "华济国医馆", as a hospital choice. After the next start, the today button passes that hospital name as cityName, which is wrong because cityName should name an area. I plan to flatten the data: each area becomes a header row marked as an area, followed by one row per entry in area.hospitalList. I prefer this to a second list or an expandable view because the adapter and ListView stay as they are. Hospital rows carry no area id, so the click handler, which I still need to check, probably has to tell the two kinds apart and walk back to the owning area. That lets it keep "0103" and "开发区" while the hospital name goes to mainHospitalTxt.

Positions move, so DoctorJobsTest must now click index 3 for the area that opens HospitalSearchActivity with "0102". The MainActivity test should pin down eight rows, an area at 0 followed by its hospital at 1, "开发区" at 6 and "华济国医馆" at 7. It should also check that clicking 7 opens no activity and that cityName is "开发区". An area with an empty hospitalList should just leave a lone header row.